The day/night colour helper for theme-following widgets on API 31+ is written against types and calls with unclear, meaningless names instead of the Glance and RemoteViews APIs it actually needs. That makes it hard to read and to check, and it no longer fits the Glance-based widgets. It should use the real library types and keep exactly the same day/night colour behaviour.

Right now `provider(argb)` returns a `q20`. When a colour has no twin it returns a flat `my0(tu1.c(argb))`. Otherwise it builds an `ob0` pair whose argument order flips with `nightMode`, so the current colour always lands in the current mode's slot. The text-colour path on S and later calls `n8.w(views, id, …)` with the same flipping. Nobody can tell from those names what each slot means. That matters here, because the whole correctness of this object rests on slot order. I'm replacing them with names that say what they are. The flat case becomes Glance's `ColorProvider(Color(argb))`. The pair becomes `androidx.glance.color.ColorProvider(day, night)`, which I fully qualify so it doesn't clash with the imported unit `ColorProvider`. The text path becomes `RemoteViewsCompat.setTextViewTextColor(id, notNight, night)`.

Both real signatures take the day colour first and the night colour second. So the existing orderings carry over unchanged. In night mode the twin goes into the day slot and `argb` into the night slot, and by day it's the reverse. The `Build.VERSION.SDK_INT >= S` guard stays. The build probably needs to declare the Glance and core dependencies, so that still needs a look. A test should pin the slot order down. In night mode the night colour should be `argb` and the day colour its twin, by day the opposite, and a colour with no twin should give a flat provider.